The background fetch browse command reaches the client with no readable content: the message declares no fields, so the browse identifier it carries is lost during parsing. We need that identifier kept and readable after parsing, so the client knows which browse page to fetch in the background. Otherwise the command cannot do anything useful.

Right now `dynamicMethod` in case 2 hands `newMessageInfo` an empty schema and a null object array. The runtime therefore knows of no fields on this message and treats any incoming data as unknown. Several sibling command messages are in the same state: the webview endpoint, the YPC flow failure log, timed comments playback, the post-creation dialog footer, and the account link dialog. All of them get their fields declared together, so I'm treating this as one piece of work.

For this message, the browse identifier belongs to a oneof rather than being a plain optional field. So I'm adding the usual pair of members: an `Object browseId` for the value and an `int browseIdCase` for which case is set. I'm not using the `bitField0_` plus typed-field shape that most of the other messages use. I'm listing the two names in that order in the objects array to match the schema string. The runtime sets both through reflection, so their names must match exactly and the members must stay public and non-final.

Edge cases: a default instance has `browseIdCase` equal to 0 and `browseId` null, which means unset. Callers should check the case before reading or casting the value. A test should parse a serialized command with the identifier set and check that the case is non-zero and the string comes back unchanged. It should also check that an empty message leaves the case at 0, and that serializing and parsing again gives the same data.